The contact screen's embedded map is resumed when the screen opens but is never paused or destroyed. Leaving the screen keeps the map alive, holding its resources and rendering after the view is gone. The map should stop and release along with the screen's view.

Right now onCreateView looks up the MapView into a local, calls onCreate with the saved state, and calls onResume straight away so the map draws. The existing comment says outright that pause and destroy are never forwarded. Once the view is torn down, for example when the user navigates to another drawer item, nothing tells the MapView to stop. It probably goes on holding GL and network resources and may leak the fragment's view.

To fix this I need the MapView reachable outside onCreateView, so I'll make it a field and override onDestroyView. There I call onPause and then onDestroy before super, which mirrors the forced onResume. I'm tying this to the view lifecycle rather than the fragment's onPause and onDestroy because the map lives and dies with the inflated view, and the view can be destroyed while the fragment instance survives on the back stack. The comment needs updating to match. A test could probably open this screen, move to another destination, and check that nothing crashes and the map is torn down, though how to observe that still needs a look.